Opening the text color picker and pressing OK without choosing a color overwrites the saved text color with -1, the same value reset writes. This silently wipes a custom color. OK on an untouched picker should keep the current saved color.

In showColorPickerDialog the chosen color lives in a one-element array, tmpColor, which the picker callback writes to and the OK handler saves. It is seeded with -1, the same value reset writes. So if the user opens the dialog and confirms without touching the picker, the saved color turns into that reset value, and a previously chosen color such as green is lost. The fix is to seed tmpColor from DnntTextView.getSavedTextColor(), so an untouched OK writes back what is already stored. I keep the OK handler saving whatever tmpColor holds rather than adding a "was changed" flag. That keeps a single path and stays correct whether or not the picker fires an initial callback.

A test should set a color, reopen the dialog, press the positive button, and assert the preference still holds that color. The reset button should still restore white afterwards. Separately, the darkOverlayBackground logic in the background views is inverted. Those views and their test expectations change alongside this fix.